When the publish screen is re-entered for a video or AI creative post without any new works in the intent, the last real work in the list disappears. The trailing entry should only be dropped after new works have actually been merged in. Otherwise existing selections must be kept intact so users don't lose content they already chose.

In the new-intent path, when EXTRA_WORKS holds a non-empty list, newIntentAddWorkToPublish merges the items into mImageInfos, and I infer that this leaves a trailing entry behind that acts as a sentinel. The else branch then removes the last element of mImageInfos whenever the post is video (isVideoWorks()) or mIsAiCreative and the list has more than one entry. That condition ignores whether anything was merged. If the intent has no works, or an empty list, mImageInfos probably holds only real works, and the removal deletes a genuine selection.

I want a local boolean, set only where newIntentAddWorkToPublish runs, and I want the trailing removal to depend on it. Changing the size check would not separate the two cases, because both can have more than one entry. The 9-item branch above is left alone. I should check whether notifyWorkItemDataChanged depends on list order, since it runs before the trim. Tests should cover three cases for a video or AI list: re-entry with no extra keeps every item, an empty extra keeps every item, and a non-empty extra merges the works with no sentinel at the end.